The registration factories, including the one that supplies the extras Bundle from RegistrationActivity, declare their types through the opaque names c_2 and h.a.a. Nobody reading them can tell that they are dependency-injection factories and providers. They should be expressed in the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent with the rest of the injection code.

RegistrationModuleProvideBundleFactory implements c_2<Bundle> and holds an a<RegistrationActivity>. It calls activity.get() and hands the result with the RegistrationIntentReader module to provideBundle. Its static create mirrors the constructor. Because the names c_2 and a are unclear, the class's role is hidden, even though its shape is plainly a Dagger factory over a provider. I don't want to add aliases or wrapper interfaces, since that would keep the confusion. I'll replace c_2 with dagger.internal.Factory and a with javax.inject.Provider in the imports, the implements clause, the field, the constructor and create. The body of get, which calls activity.get() and delegates to provideBundle, stays as it is.

This file can't change alone. The sibling flag, activity-flag, string, second-string and find-person-request factories use the same types and need the same substitution. In the client id factory, e_2.e becomes Preconditions.checkNotNullFromProvides, and the comments that mention e_2 need updating to match. Whatever builds these factories via create probably also passes a<...> instances and still needs a look. A compile check across the component is the main test. Beyond that, a small test should confirm that get still returns the Bundle that provideBundle derives from the provided activity.